Tapping the smart control chip on the record screen should open the smart control screen. There the rider sees the bike's distance target and the battery to keep, and can press Start. Today the SmartControl route has no content attached, so the screen shows nothing. Riders cannot set up smart control from the app.

In the Screen enum, most entries pair a route string with a screen's content, for example EditPin using EditPinScreen.INSTANCE.getContent() and Firmware using BikeFirmwareScreen.INSTANCE.getContent(). SmartControl is declared with only its route, "smart_control_screen". Navigating to it, as the record screen's chip does, probably ends at a destination with nothing to compose. The fix that fits the enum's pattern is to pass SmartControlScreen.INSTANCE.getContent() as the second argument, like the neighbouring entries, and not to special-case the route elsewhere. The screen itself, its view model and its interactors already exist elsewhere.

Tests should cover both ends. On the record screen view model, RideAction.Skip should emit NavigateToScreen for Screen.SmartControl.toScreenData(). On the smart control screen, the distance target and battery should come from the bike, and Start should send the command and navigate away. I also want to check that the route string stays "smart_control_screen", since callers may navigate by it.